In `onItemAction`, the local holding the tapped game is named `mGame`. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests fragment state. Local variables should follow the naming convention so readers aren't misled about scope. Behaviour must not change.

Right now `onItemAction` reads the tapped row with `mGameAdapter.getItem(position)` and stores it in a local called `mGame`. When `isAdded()` holds, the set-default branch passes `mGame.name` to `settings.setDefaultGame` and `mGameAdapter.setDefaultGame`. Real fields in this class, such as `mGameAdapter`, use the `m` prefix, so a local named `mGame` reads like a field. Anyone skimming the method could think the selected game outlives the call. The other choice would be to make it an actual field, but nothing needs it past this method, so a plain local is correct.

The fix is just a rename to `game` at the declaration and at both uses inside the `isAdded()` guard. I'm doing the same cleanup elsewhere: `mCurrItem` in the adapter, `bool` in the player activity, and the downloader local in `GamesAsync`. No test needs to change. It should still compile, and choosing "set default" should mark the same row.